Calling back from the missed-call notification does not work. The call action behind that button treats its call host as the IMS UI manager, but CallLogNotificationActivity hands it the missed-call notification's MultiModeHolder (kind 10). The call back therefore never reaches the code that places calls from a notification. Tapping the button should place the call with the notification's number, photo uri, name, contact id, call-back SIM slot and two-phone dial option. The unused contact-detail video-call path also makes this action hard to read and should be moved out of it.

CallActionLambda has two modes. In mode 0 it casts `target` to `CallHost` and calls `placeCall(phoneNumber, secondaryLabel, extra as String?, dataId, origin, label)`. Today `CallHost` is an import alias for `app.ims.ImsUiManager`. Mode 1 has its own seven-argument constructor that stores a ContactDetailPresenter. Its branch builds a Callee, finds an anchor view in the ContactDetailFragment, picks an EntryPoint, fills an ImsClickVtButtonData and hands it to `ImsUiManager.onClickVtButton`.

The only caller that matters is CallLogNotificationActivity, and it builds mode 0 with the missed-call notification's MultiModeHolder (kind 10) as the target. The alias points at the wrong type, so the cast in mode 0 cannot match what is passed. That cast probably throws, which would explain why the call back fails. The fix is to repoint the `CallHost` alias at `app.dialer.MultiModeHolder`. The holder places notification calls through `placeCallFromNotification`. It takes the number as a non-null String, then custom label, phone label, account id, recently used SIM slot and two-phone dial option. The elsewhere-added MissedCallNotifier calls it the same way.

The holder has no `placeCall` of its own. I could rewrite the mode 0 call site to call `placeCallFromNotification` directly. Instead I'll add a small private extension, `CallHost.placeCall`, that forwards to it. That leaves the existing call site and its argument order alone. It also gives one place to record what each field means in this mode: `secondaryLabel` carries the photo uri as the custom label, `extra` carries the name as the phone label, `dataId` is the contact (account) id, `origin` is the call-back phone account's SIM slot, and `label` is the two-phone dial option. I'll write that mapping in a KDoc so the odd reuse of field names is explained rather than guessed at.

Edge cases. `phoneNumber` is nullable here, but `placeCallFromNotification` wants a String, so the extension passes an empty string when the number is null instead of failing. `extra` is still cast with `as String?`, so a non-String extra would still throw. That is consistent with the documented field types for mode 0. The alias change only affects the cast in mode 0. The `app.ims.ImsUiManager` import stays because the file still imports it directly.

Mode 1 is dead once the alias moves, because nothing constructs it. I'll move its constructor and branch, unchanged, into a separate class, CallActionLambdaLegacyKinds, rather than delete them. That keeps the video-call logic readable in one place without it referencing `CallHost`. In CallActionLambda the `else` arm becomes empty, so a stray mode value does nothing instead of casting into a presenter. The class-level comment now states that the host is the missed-call notification's holder. The other imports the branch used stay for now and can be tidied later. I still need to check the whole project for any other construction of the seven-argument constructor, because that constructor is leaving this class.

A test should build the lambda in mode 0 with a mocked MultiModeHolder, invoke it the way CallLogNotificationActivity does, and verify `placeCallFromNotification` receives the number, secondaryLabel, extra, dataId, origin and label in that order. A second case should use a null phone number and check that an empty string is passed. A third should confirm that a mode other than 0 makes no call on the target.